The script bindings turn script values into Boolean and String arguments by calling a converter named Base64. That is misleading, because no Base64 encoding takes place; it is a general type conversion. It also ties these bindings to a helper in a vendor-internal package. In EventPrototype, the isTrusted setter and initEvent use it, and sibling bindings (event targets, HR element, document) do the same. These should use the project's general conversion utility instead, with the same script-visible behaviour, so the code says what it does.

Right now EventPrototype imports Base64 from the vendor engine's ms.System package. setIsTrusted passes the unwrapped PropertyValue to Base64.convert with Boolean as the target, then casts and unboxes. initEvent treats args[0] as a String and converts args[1] and args[2] the same way. Fewer than three arguments throw ArrayIndexOutOfBoundsException, and a null conversion result would fail on unboxing. None of this needs to change. The problem is only the dependency: the callers want "change this value to that type", and the name Base64 says something different.

The project has com.belvovio.watermark.internal.system.Convert with changeType, which takes the same value and TypeConverter.typeOf(...) target. So I swap the import and each call site and leave everything else alone. I am not folding the conversion into TypeConverter or adding a boolean-specific helper. A minimal rename keeps this easy to review and matches the other bindings I am updating: EventTargetPrototype's add and remove listeners, HtmlHrElementBinding's setters, and DocumentPrototype. There are probably more Base64.convert callers elsewhere, and I should search for them so the old helper isn't left half-used. The inline comment in initEvent still names Base64.convert. It should be reworded to describe the conversion generically, and the same goes for similar comments in the sibling files.

One thing needs checking. Convert.changeType should coerce non-boolean script values to Boolean exactly as the old converter did, for numbers, strings, null and undefined. If it doesn't, script behaviour shifts quietly. A test should set isTrusted and call initEvent with true, false, 0, 1, "" and a non-empty string, and assert the resulting flags. It should also confirm that a short argument array still throws ArrayIndexOutOfBoundsException.